The four-argument static loaders dbClassLoadAbstractDiagnosticServiceClass and dbClassLoadIdentifiableAbstractDiagnosticServiceClass name their PreparedStatement parameter `ps`. Across the persistence classes the same parameter is also called `query` or `stmnt`. Contributors want one consistent, readable parameter name for these convenience overloads, so the generated-style loaders read alike and parameter hints and docs stay uniform. Behaviour must not change.

In this class, the two convenience overloads that take tresosDB, a PreparedStatement, the attribute list and the recurse flag only forward to their five-argument siblings, passing null for the last argument. The statement parameter is called `ps`. Sibling classes spell the same thing `query` (AbstractDiagnosticEnvModeElement, AbstractHeapUsage) or `stmnt` (CanFrameTriggering, BackgroundEvent). That is the whole problem: naming drift with no functional effect. I am standardising on `statement`, which says what the object is without abbreviating.

I am limiting this to the four-argument overloads, in line with the other classes. In BackgroundEvent, for example, the five-argument variants keep `stmnt` for now. Renaming the longer bodies would touch many more lines for no gain, and I can do that in a later pass. Java binds arguments by position, so a parameter rename cannot break callers. The only thing that could break is a Javadoc @param tag that goes stale. These two methods probably have none, but I should check before finishing. The other loader classes get the same rename. No new test is needed: compilation plus the existing loader tests that call these overloads are enough to confirm the forwarding is unchanged.